Formatting helpers in app.format2 are still reached through the FormatUtils object, so every caller writes FormatUtils.formatRupee and similar. Callers should instead use the package's top-level functions directly, with no change to formatted output, so the object wrapper can be retired consistently across modules.

VirtualAccountOptionsViewModel imports FormatUtils from app.format2 and builds totalOutStanding with FormatUtils.formatRupee(paymentSummary?.totalPendingAmount). The other call sites moving in step use top-level formatRupee and formatDate imported from app.format2. They also swap FormatUtils.toBigDecimalOrZero for a parseBigDecimal extension. So this file should follow the same pattern. I'll import app.format2.formatRupee and call it unqualified. I won't keep a local alias or a forwarding wrapper, since that would leave the old name in use.

The argument here is nullable, so I still need to check that the top-level formatRupee takes a nullable String the way the object method did. Otherwise the null case for totalPendingAmount would fail to compile, or would behave differently. Everything else in that update block stays as it is, including resolveDoNotShareMessage. The ViewModel's existing tests should pin down the totalOutStanding text for both a real amount and a null summary, so any change in formatting shows up.